Some local variables in the JSON handling for journeys and messages have meaningless names such as array, array2, location and location2. In the serializer the two arrays hold the "url" and "urlTxt" values. In the deserializer the two locations are the "start" and "end" of a message. Readers have to trace each use to learn which is which, and mixing them up is easy. The variables should be named for what they hold, with no change at all in the JSON that is produced or accepted.

In the serializer, when problems.getCategory() is greater than zero, I build one JsonArray from getBodyAt(j) and store it under "url". I build a second from getTextAt(k) and store it under "urlTxt". The locals are called array and array2, so nothing ties them to their keys. In the deserializer, location and location2 come from context.deserialize on "start" and "end". They are then assigned to message.location and message.position. The mapping of start to location and end to position is already hard to follow, and the generic names make it worse.

I'll rename them urlArray and urlTextArray, and start and end, after the JSON keys they come from or go to. That way each assignment shows what it moves. I'm leaving the fields location and position on SimpleMessage alone. Renaming them would reach past this file and past local readability. The loops, the category guard, the built check that throws IllegalStateException, and the null handling for missing "start" or "end" all stay exactly as they are. The same kind of cleanup belongs in CombinedMessage.equals (mo1/mo2) and in the suffix parsing in ConnectionProvider (parts1). Both are pure renames too.

There is no behavior to change, so there is no new edge case. A round-trip test is still worth having. It should serialize a message with two URLs, with texts, and with distinct start and end locations, then deserialize it. It should check that "url" and "urlTxt" keep their order and length, and that start and end are not swapped. It should also check that a message with zero categories omits both keys.